The photo editor screen's layout has a FrameLayout with the id frame_layout3, but its data binding does not expose it. Code working with the editor cannot reach that frame through the binding and has to look it up by hand. This is unlike the other views in the layout, which are reachable as typed fields. The binding should offer this frame as a typed FrameLayout alongside the other editor views, so that callers can use it directly.

Right now PhotoEditBinding maps view ids to slots through sViewsWithIds. Those slots run from 5 to 110, and the constructor calls mapBindings with an array size of 111. Slots 0 to 4 are left for tagged views. R.id.frame_layout3 is not in the table at all, so mapBindings never records it. The abstract PuzzleActivityBinding also has no field for it, which means there is nothing in the binding a caller can use to reach it.

The fix is to give the frame the next free slot, 111, and grow the array to 112. The array must cover every index in the table, or that index falls outside it. The doc comments on the table and the constructor state the 5–110 range and the size 111, so they need to change to the new numbers too. The base class needs a new final frameLayout3 field and a matching trailing constructor parameter. The subclass then passes (FrameLayout) bindings[111] last, after the ImageView from bindings[26], so the order lines up with imageExtra followed by frameLayout3. Appending the slot is simpler than renumbering existing ones, and it leaves the other slot assignments as they are.

The field is marked @NonNull, so the layout used with this binding probably has to contain frame_layout3. If it does not, the field is null and the non-null contract is broken. That needs a look across any layout variants. A test should inflate the editor layout through DataBindingUtil, then check that frameLayout3 is non-null and is the same view as findViewById(R.id.frame_layout3). It should also check that the existing fields still resolve to the views they did before.